LedgerDatabase's transaction wrappers carry an unclear "2" suffix (beginTransaction2, setTransactionSuccessful2, endTransaction2), which makes call sites and comments read oddly next to SQLiteDatabase's own names. They should be renamed to the plain names, and every caller should be updated so behavior stays identical.

LedgerDatabase wraps the transaction calls of its underlying SQLiteDatabase (held in `third`) in three methods whose names end in an unexplained "2". Each one only forwards to beginTransaction, setTransactionSuccessful or endTransaction. Nothing else in that class seems to claim the unsuffixed names, so the suffix is only noise. It also makes the comments that explain the commit-or-rollback pattern harder to read, because they mix both spellings. BalanceDataFragment's comment already uses the plain names.

The wrapper bodies stay the same; only the three method names change. Every caller then has to switch over: ActionTask, ReportBuilder, SmsHelper, BackupTask, RecordSaveRunnable, DatabaseRetryTask, BalanceUpdateTask2 and DatabaseCopyTask, plus any others in the project that still need a search. Comments that name the old methods get updated as well. A compile across the whole project is the main check. Beyond that, a test should pin down that an exception before setTransactionSuccessful still rolls the work back, and that a normal return still commits.